The VK chat sharer no longer compiles. The analytics systems have a different method pair for checking and reporting events, and the support chat topics now include extra names taken from the screens' buttons, which the sharer's topic mapping does not cover. Each new button name should open an existing support chat, and the "to_vkchat" event should keep reaching the same analytics systems as before.

Both paths in the sharer loop over h_2.a. For each system that answers isEventEnabled("to_vkchat"), they call logEvent with the params. The first path logs before the URL opens. The second path builds the link from the chat topic with an exhaustive when, then logs "from" and "chat" (the link). The analytics entries now offer isPredefinedEvent and reportEvent. The other call sites, such as the pager listener, the help dialog and the gift dialogs, move to that pair, so both loops here need the same rename. The filter-then-report pattern stays as it is.

The topic enum now also has SUPPORT_SERVICE, TECH_SUPPORT and LEARN_MORE. Its documentation still names only four chats: general help, subscription and payment, diagnostics, and bug reports. The new names are the screens' button labels for those same chats, so I map them to existing links and add no new URLs. SUPPORT_SERVICE goes with GENERAL, LEARN_MORE with DIAGNOSTICS, and TECH_SUPPORT with SUBSCRIPTION. That pairing is my reading of the buttons, and I should confirm it against the screens that call this. I list each constant beside its partner instead of using an else branch, so the compiler still flags any topic added later. These links still skip the vk.com check from sendUrl. A test should pin down the link for every topic. It should also check that the reported "chat" param equals that link, and that only systems accepting "to_vkchat" receive reportEvent. Any remaining callers of the old method names elsewhere still need a look.